In the BBS list fragment, the callback that loads "master say" data stores the response in a local variable named `mIndexBean`. The `m` prefix marks a field, and "Index" does not match the bean type. The local should be renamed to say what it holds so the paging code is easier to read, with no change in behaviour.

In the success path, the code reads the page count from `data.data.getData()` and toggles `scrollView.setIsRefreshing(pageIndex < masterPages)`. It then takes `data.data.getData()` again into a local `MasterSayBean` called `mIndexBean` and pulls its list. If that list is non-null and non-empty, it appends to `mList` and hands the result to `masterSayAdapter`; either way, it then stops the swipe refresh. The local's name reads like a field (`mIndexBean`, next to real fields such as `mList`), and it names an index bean while the type is `MasterSayBean`. That misleads anyone reading this callback.

I will rename the local to `masterSayBean` everywhere it is used in this block. I could also reuse the already-fetched `list` in the `addAll` call instead of calling `getList()` a second time, or fetch `getData()` only once. I'm leaving both alone so this stays a pure rename. Nothing outside the block refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour (appending only non-empty pages, stopping the refresh) stays the same.